The bind-phone screen's focus handling no longer fits the shared view visibility helpers in the base utils library. These helpers are probably now meant to be called on the view itself, and other callers such as the video player callback already use them that way. The focus listener should use that same style. The clear icons for the phone number and verification code fields must keep showing and hiding exactly as they do now.

BindFocusListener switches on `type`. For type 2 it looks up `phoneNumberCleanIv`, and for type 3 it looks up `verifyCodeCancelIv`. If the relevant EditText has text, it shows that icon and returns early, so the hide that follows cannot undo it. In every other case it hides the icon. Both helpers are called in the free-function form, `setVisible(view)` and `setGone(view)`. Elsewhere the same helpers from `com.android.base.utils.android.views` are called as `view.setGone()`. That suggests the library now exposes them as extension functions, and the free form probably no longer resolves. I'll use the receiver form and not add local wrapper functions. Wrappers would keep a second calling style alive just for this file. The other callers, such as VerifyCodeTextWatcher and AIDrawHistoryAdapter, need the same conversion.

Here each lookup already passes `findViewById<ImageView>` with an explicit type, so the receiver form type-checks without adding type arguments. Call sites that relied on inference will need `<ImageView>` or `<RecyclerView>` added. I still need to check that this file imports the helper names the receiver form resolves to. Behaviour must not change. The early return, the per-field icon choice and the `NullPointerException` thrown for unknown types all stay as they are. A test should check that each icon is shown when its field has text and hidden when it is empty, for both types.